When a beacon upgrade costs items such as diamonds, the item cost treats any stack of that material as payment, including renamed or custom items (for example a diamond named "Lucky"). Only plain, unmodified items should count toward the balance and be taken on purchase, so players never pay with special items by accident and cannot get upgrades with items that only look like the real currency.

The item-based cost in the upgrade menu probably decides balance and withdrawal by material alone. So a player with two normal diamonds and five named ones looks like they hold seven, and a purchase that should fail goes through and may eat the custom stack. The fix is to match inventory stacks against a plain stack of the configured material, ignoring amount, for example with isSimilar against a fresh ItemStack. That is better than a bare hasItemMeta check, because it follows the same notion of "plain item" that the rest of the comparison uses. Both the balance query and the withdrawal have to apply the same rule, or the check could pass and then take the wrong items.

In the menu test I give the buyer a second stack in slot 1: five diamonds named "Lucky", built through GUIItem.parseItem from a MapSection. The first purchase still succeeds on the plain diamonds. After resetting the level to 1, clicking slot 10 and also slot 12, which is probably another purchase button, must leave the level at 1 and send the "You need" message. That shows the named stack is ignored on every path the test reaches.